After a division result appears in the history, the division menu offers "with remainder" and "without remainder" (at most three decimal places). Neither option has test coverage, so nothing checks that choosing one actually redoes the existing history item instead of leaving it unchanged or adding a separate entry. We want a regression test for "1000 ÷ 7". Choosing "with remainder" should rewrite the newest history entry to an integer quotient of 142. Choosing "without remainder" afterwards should rewrite it again to 142.857. Both the stored entry data and the rendered digits should be checked.

The calculator tests already press key sequences and inspect the resulting Operation through numberAt. For example, a precise division of 1000 by 7 is checked to show "1000.000" and "142.857" at known cells. There is nothing yet that exercises the menu action attached to a division's last item, which is an ActionIconItem carrying opInfo and its historyEntry. That action is what recomputes the division with a chosen DivisionState and should replace the newest history item.

Driving the real UI menu from a Robolectric test would be brittle. I will construct the action directly instead. I take the newest StateHolder from app.history().items at index 0, cast its state to Operation, and grab the last item as ActionIconItem. Then I build a ResizeAction with a DivisionState of precision 3 and the item's opInfo, the app, the history entry, a j1_2 holder and a CalculatorActionLauncher follow-up, and run it via s(). ResizeAction has two constructor orderings, and I use them to pick "with remainder" versus "without". Probably that ordering is what distinguishes the two modes, and I still need to confirm this against the class. The launcher needs a ScaleController. A minimal one built from scale 4f and zeroed i1_2 offsets should do, since the test never renders.

After each action I re-read history item 0, not the old Operation. The point is that the entry is redone in place, so the fresh state must be fetched. The helper returns that fresh Operation.

The test should pin down both the serialized form and the layout. With remainder, the entry data should be "sc:div(1000 7){1 0 0 1 0}" and the quotient at row 5, column 1 should be "142". Applying the other mode to the already-resized item should give "sc:div(1000 7){0 3 3 0 0}", with "142.857" at row 8, column 1. Chaining the two calls also checks that resizing works on an item that was itself produced by a resize. The needed imports are ActionIconItem, CalculatorActionLauncher, ResizeAction, DivisionState and j1_2. No production code needs to change for this.